The caption accessors in the dialog classes have misleading names. The method that returns the captions snapshot for a dialog build is called as if it answered whether the dialog was dismissed. The base dialog's accessor for chooser strings is named as if it returned a theme. Subclasses that override these, and readers of caption code, are led astray. The names should say what the methods return. Behaviour stays the same.

In FormDialog, the protected `isDismissed()` returns a `PathChooserStrings`. It returns `cachedContext` when that is set, and otherwise `getTheme()`. `createContent` captures `cachedContext` from `getTheme()` before it calls `onCancel()` and `buildActionBar()`, so every label in one build uses the same captions. `getTheme()` in Dialog2 returns the owner's chooser strings, or `PathChooserStrings.defaults()` when there is no owner. Neither name matches what the method does. `isDismissed` sounds like a boolean state query. `getTheme` suggests styling, not strings. The comment in `createContent` repeats the confusion by saying the caption hooks "read isDismissed".

I'm renaming `isDismissed` to `getCaptions` and `getTheme` to `getChooserStrings`. The second name already matches the owner method it delegates to. This is a pure rename with no logic change. The snapshot-before-build order stays as it is, and so does the null fallback. Every call site has to move with it: `getCommitCaption`, the cancel button label in the action bar, the `createContent` comment, and in MessageBox both the override (which still falls back to `super` when `skin` is null) and the severity text lookup. Other overrides or callers in the project probably exist and need a search, because an override left under the old name would quietly stop taking effect. A test should pin down two things. A MessageBox with a skin uses the skin's cancel and severity text. A captions change during `createContent` does not mix labels within one build.